The player panel binding uses ObservableValue as a raw type. It does this in the casts inside onFieldChange and in the parameters of its two change handlers. Kotlin does not accept a generic type without type arguments, so this class fails to compile. The same problem exists in the sibling card and list item bindings. The goal is to get the bindings building again without changing how they react to field changes.

In onFieldChange, the localFieldId switch casts the incoming object to ObservableValue? for ids 0 and 2, and to SingleLiveEvent? for id 1. It then forwards to onChangeModelControlsState or onChangeModelIndicatorNotActiveDrawable. ObservableValue is generic, and Kotlin rejects the bare name in both the casts and the parameter declarations. The handlers only branch on fieldId and mark the binding dirty inside synchronized(this). They never read the value's type. So a star projection, ObservableValue<*>?, is the right fix. It says nothing false about the element type and needs no unchecked cast. Picking a concrete argument such as Boolean or Int would need knowledge of what each registration holds, and it would add unchecked-cast warnings for no benefit.

The SingleLiveEvent cast probably stays as it is. I would check whether it is also generic. The card and list item bindings have the same raw usage in their handlers, so I fix those with the same projection. A test should confirm the project compiles. It should also confirm that a change on local ids 0 and 2 with fieldId 0 still returns true, that other field ids return false, and that an unknown local id also returns false.